The bottom sheet's window-insets handler reads the sheet's initial padding as a loosely named holder with fields a, b and c. The padding object it is actually handed is the Material relative-padding type, with start, end and bottom. The handler should read that type and its named fields, so edge-to-edge padding is computed from the real start, end and bottom values.

In onApplyWindowInsets, the handler casts this.primary to D4.p_2 and reads three fields: a as the start padding, b as the end padding, and c as the base for the bottom padding when behavior.o (fit-to-bottom) is set. In that case the bottom is c plus the system window bottom inset, which is also stored in behavior.v. The comment says padding is rebuilt from the initial values on every dispatch, so those initial values must be exactly right. The setup code probably stores a ViewUtils.RelativePadding in primary, not a D4.p_2, so the current cast is wrong and the single-letter names hide which value means what. I still need to check what the code that builds this TaggedHolder puts in primary.

I plan to import com.google.android.material.internal.ViewUtils, cast to ViewUtils.RelativePadding, and read start, end and bottom. That matches the type Material's own inset helpers pass around. I prefer it to keeping a parallel holder class that could drift from it. The inset math and the fitLeft/fitBottom branches stay as they are. A test should dispatch insets twice and check that start, end and bottom padding equal the initial value plus the current inset each time, with no accumulation. It should also check that bottom padding is left alone when fitBottom is false.